Several bean warehouse DAO queries are out of step with the actual table. Some refer to columns the table does not have, such as a remote sync status and current/used weight fields, so the pending-sync lookup and "move to history" cannot work. The visible list and search also show soft-deleted beans, search matches only the name, and the next sort value counts deleted rows. I want the queries to match the real schema, hide soft-deleted beans wherever users browse or search, and pick up every kind of pending local change for sync, so the warehouse screens and sync work reliably.

Right now getBeansByType returns every row of a list type, soft-deleted ones included, and its doc comment says so on purpose. getPendingSync filters on remote_sync_status, and moveToHistory writes used_weight, current_weight, remaining_percent, remote_sync_status and last_sync_error. None of those columns appear in the bean_warehouse CREATE TABLE statement. The table has remaining_weight, the pending_* columns, local_deleted and version. Those queries cannot be checked or run against this schema, so the cause is plain drift between the DAO and the entity.

For the pending-sync query I need a condition built only from columns that exist. The pending state lives in pending_operation, pending_used_weight, the two pending image path columns and pending_delete_image. A row needs sync if any of these shows outstanding work. I drop the bare local_deleted check because a soft delete should probably already show up as a pending operation, though I still need to confirm that where deletes are recorded. Ordering by id ascending makes the sync order stable and repeatable. Leaving it to SQLite would make the order unpredictable.

For browsing, getBeansByType, searchBeans and getNextSort should ignore rows with local_deleted set. countByType already does this, so the list, the count and the next sort value will agree. getBeansByTypeSync keeps including deleted rows because sync-side code probably still needs to see them. The tie-break moves from created_at to id. created_at is a TEXT column, so ordering depends on its string format, while id is an integer primary key and gives a fixed order. I use the same ordering in search results. Search also widens from the name to origin, estate, beans and method, since users recognise a bean by those fields as often as by its name.

moveToHistory becomes a simple move: list_type set to 'history' and remaining_weight set to 0 for the id. It no longer touches version or pending_operation and no longer filters on local_deleted. Sort and pending columns keep their values, and the doc comment will say so. Whatever should record this move for sync has to be handled by the caller, and I still need to check the repository for that. For cacheUploadedImage I rename the parameters so the role of each path is clear. I also require pending_operation = 'UPDATE' as well as a matching pending_image_path. That way an upload that finishes after the update was dropped or replaced writes nothing and returns 0.

The generated BeanDao_Impl and BeanDatabase_Impl have to match these queries and the schema. The database class and its migrations need to use the normal Room and SQLite types. MIGRATION_2_3 should also create the preset cache table when it is missing, so upgraded databases end up with the same tables as fresh ones.

A test on an in-memory database should pin down the following. Soft-deleted rows are missing from getBeansByType and searchBeans but present in getBeansByTypeSync. Equal sort values come back ordered by descending id. A search term found only in origin or method still matches. getPendingSync returns a row whose only pending state is pending_used_weight above zero or pending_delete_image = 1, and returns results in ascending id order. cacheUploadedImage returns 0 when the path has changed or the operation is not UPDATE. moveToHistory leaves sort unchanged and sets remaining_weight to zero. getNextSort ignores a deleted row that holds the highest sort.